When a scenario file is added to the client scenario tree, only the bare file name is kept, with no directory. The file then cannot be found unless it happens to be in the working folder. The tree should keep the file's full path, so the scenario is found from any folder.

In ModelsListPanel, the Add action takes chooser.getSelectedFile().getName() and passes it to fxtpClient.addScenarioAsNode. The directory part is dropped. Later code that opens or checks the scenario by that string (probably things like allFileExist in the experiment panel, or client playback) then resolves it against the current working directory. So a file picked from another folder goes missing. The fix is to pass getAbsolutePath() instead. A path relative to the chooser's directory would break again if the working directory changes, so I use the absolute one. The class comment and the inline comment need to say "path" rather than "name".

I still need to check that every consumer of the node text treats it as a path. That includes saving the scenario file and filling the scenarioName combo in the experiment panel, since longer labels may change what users see. A test should add a scenario from a temporary folder outside the working directory. It should then assert that the tree node holds the absolute path and that the experiment's file-existence check still passes.